The investment restriction UI entity's button-text properties have been renamed, along with fields on several other UI and view-state types in the investment screens. The mapper that builds the restriction entity still passes the old argument names, so the module fails to compile. The mapper needs to match the current property names.

Right now `InvestmentRestriction.toUiEntity` builds an `InvestmentRestrictionUiEntity`. It passes `title` and `description` by position and sets the two button strings through named arguments `showChatScreenButton` and `showAtmsAndOfficesButton`. The values are read from `R.string.common_show_chat_screen_button` and `R.string.common_show_atms_and_offices_screen_button`. The entity's constructor now uses `showChatButton` and `showOfficesTitle`, so these named arguments no longer resolve. The fix is to rename the two arguments and keep the same string resources. Only the names change, not the text shown.

I keep the arguments named rather than switching to positional. Positional arguments would compile against any parameter order and could silently swap the chat and offices strings. Other code that sets these properties, or reads them in views, probably needs the same rename, and I still need to check for it. A mapper test should confirm that `showChatButton` gets the chat string and `showOfficesTitle` gets the ATMs-and-offices string, and that the title and description pass through unchanged.